When saving a previewed photo fails because the background work is interrupted or throws, the user sees nothing: the error is only printed to the log. Show a short "保存失败" message in those cases. Also make sure the image output stream is always closed, even when compressing or flushing the bitmap throws.

Today the save flow in PrePhotoActivity waits on a future, and in the catch blocks for InterruptedException and ExecutionException it only calls printStackTrace. From the user's side the tap on save simply does nothing. Those catches may run on a worker thread, so I'll post the toast through runOnUiThread. I'll wrap that in a small private helper that both catches call, instead of repeating the Runnable in each. I'll keep the two catches separate rather than merging them, so the existing structure stays the same.

In the bitmap-to-file method, the FileOutputStream is closed only after compress and flush return without throwing. If either throws, the stream leaks. I'll move close into a finally block around compress and flush. The outer try and whatever it already catches stay as they are, and the gallery broadcast still runs only when nothing threw. Try-with-resources would also work, but the explicit finally fits the surrounding style and whatever minimum SDK the project probably targets. Tests worth pinning down: an interrupted or failed future produces the toast on the main thread, and a compress failure still closes the stream.